The registration email-code screen no longer compiles against the current auth and navigation APIs. The magic-link login now takes its error-code list under a different parameter name, and navigation is expected to go through the NavController itself. The screen needs to build again and keep its behaviour.

Right now RegistrationEmailCodeFragment calls authService.magicLinkLogin with the email, the code and errorCodes = arrayOf(403). The 403 outcome is then handled in the subscribe error lambda. After a successful login it calls a free-standing navigate(findNavController(), ...) helper to go to the home activity with NEW_TASK and CLEAR_TASK flags, and then finishes the activity. The same renames are going through the other registration screens. There, expectedErrorCodes and ignoredErrorCodes become handledErrorCodes, and in RepProfileFragment and MagicLinkFragment, navigate and isPreviousFragment move to extension calls on the NavController. So this fragment has to follow: the login argument becomes handledErrorCodes, and the navigation becomes findNavController().navigate(...).

I keep the 403 value, the destination id, the bundle and the flags exactly as they are, so the behaviour should not change. Only the call shapes change. A test should check two things. First, that a 403 still reaches the error callback instead of some generic handling. Second, that a successful login still clears the task, lands on home and finishes the activity.